Several KRFuncSdk features are inert. Init never starts AppsFlyer or Google Play Games, login activity results are swallowed, AppsFlyer points are resolved but never reported, and getPushServiceStatus always returns false even after push is enabled. Games need these to work: marketing events should reach AppsFlyer, Play Games sign-in should complete, and the push status should match what the player last set.

Today init loads the app configs and then goes straight to initLogin. It never brings up AppsFlyer, and it never sets up Play Games, even when withGpGame is true. onLoginActivityResult is empty, so the sign-in result from the login activity goes nowhere. The AppsFlyer tracking method looks up AppsflyerPoint.values()[pointId] and then drops it. openPush passes the flag to IgawLiveOps.enableService but keeps nothing, so getPushServiceStatus can only return false.

I'll call initAppsflyer after initAppConfigs, in case it reads config, and before initLogin. I'll call initPlayerGames only when withGpGame is set. Both helpers probably exist already, but that needs checking. onLoginActivityResult should forward to the general onActivityResult rather than repeat its logic. Tracking should send point.getEventName() through AppsFlyerLib.trackEvent with mGameCtx and an empty value map. An out-of-range pointId still throws, as the comment warns. For push, I'll keep the last value passed to openPush in a field and return it. That value lives only in memory for this process. Tests should check that each ordinal sends its matching event name, that the push status follows openPush, and that login results are forwarded.